The application object keeps four per-category lists of "O"/"X" marks under names that have nothing to do with what they hold. The quizzes, the score screen and the tests use historyList, teacherList, questionList and groupList. In fact these are the mark records for the ga, fl, je and su categories. Anyone reading the score screen or the quiz grading has to work out which list belongs to which category. The stored data should be named after the category it holds, and behaviour should stay exactly the same.

Right now MyApplication holds four ArrayList<String> fields, each with a setter and a getter. UserScoreActivity picks historyList for "ga", teacherList for "fl", groupList for "su" and questionList for "je". The quiz activities fill them the same way. UserQuizGAActivity.saveElapsedTime stores into historyList, and the grading loop then counts the "O" entries from it. UserQuizFLActivity also writes teacherList, and UserQuizSUActivity also writes groupList. Even the code comments have to explain that "teacherList" means flash-quiz marks. The names are the whole problem. The data flow is fine.

So this is a pure rename. Each field gets named after its category code plus "Marks": gaMarks, flMarks, jeMarks, suMarks. The accessors follow the same pattern. I could keep the old names and add category-named aliases, but that leaves two names for each list. It is cleaner to rename outright and update every caller. Only questionList is public. It becomes jeMarks and stays public, because any direct field access elsewhere probably still relies on that. Any such access needs a look. The initial empty lists and the setter semantics stay the same, assigning the passed reference directly. FL inherits GA's grading and SU inherits JE's, so both sets of lists still get written as before.

Callers that must follow include UserScoreActivity's category branch and the GA grading loop. The FL and SU saveElapsedTime/saveResults overrides also change, along with their Korean comments, so the comments name the new fields. QuizTest and ScoreSubmitTest call the old getters and setters and need the new names. Other files that change too still need checking for leftover references. The existing tests already assert the exact marks per category after each quiz type. Once renamed, they should keep passing unchanged, which confirms that ga, fl, je and su each still map to the same list.